The parameter names of editServer in the database handler are misleading. `id` is really a server_id, and `newId` is a new server_id. Callers can easily confuse these with the row's primary key, which the update never matches on. The names should say what the values actually are, with no change in behaviour.

At present editServer(int id, String newTitle, int newId) writes newId into KEY_SERVER_ID and newTitle into KEY_SERVER_NAME. The where clause matches KEY_SERVER_ID against `id` and skips the row whose KEY_ID is 0. The comment already warns that rows are matched by server_id, not id. Naming the argument `id` contradicts that warning and invites callers to pass a row id or list position. I am renaming the arguments to serverId and newServerId so the signature agrees with the column it filters on and the column it writes.

This is a pure rename. The where clause, the placeholder exclusion and the multi-row update semantics all stay the same. Java callers pass arguments by position, so no call site needs to change. Still, callers are worth a look to confirm they pass a server_id. I am doing similar naming cleanups in other classes at the same time. No new test is needed beyond whatever already checks editServer.